When the login screen's connection test is cancelled, for example because the user leaves the screen mid-check, the check still reports a failure with an error message instead of stopping quietly. A cancelled login check should simply stop and surface no error.

Right now `loginCheck` wraps the whole request and parse in a try whose catch takes any `Exception` and turns it into `Failure(CatalogReader.describeError(e))`. `CancellationException` is an `Exception`, so when the coroutine is cancelled during the network call, cancellation is swallowed. It becomes an ordinary result, and the caller keeps running as if the test had failed. The caller in `LoginJob` does the same thing around `loginCheck`, wrapping it in its own catch-all that builds `Failure(describeError(e))`. Fixing only one of the two sites would leave cancellation swallowed at the other.

I'll add a catch for `CancellationException` ahead of the generic one in both places, and rethrow it there. That keeps the existing error mapping for real failures. The expired-subscription and non-JSON paths still go through unchanged. Checking `isActive` afterwards would be clumsier and would still let the failure text flash in the UI. A test should cancel the scope during a suspended `loginCheck`. It should assert that the coroutine ends cancelled and that no `Failure` is produced, and that an ordinary IO error still maps to `Failure`.